When search results reach this fragment through the sort callback, nothing happens. The fragment already handles search start, progress, finish and cancel. It never receives the forwarded calls, because it does not take part in that callback. The activity hands search updates over under the sort callback's method names. Those updates should reach the existing search handling, so results appear and cancellation is honoured.

ClassicalFragment already implements SelectionState, DirectoryView, NavigationCallback and SearchTask.SearchListener. Its search handling lives in onSearchStarted, onSearchProgress, onSearchFinished and onSearchCancelled. The activity forwards search updates through SortCallback, probably by checking whether the current fragment is a SortCallback. This fragment is not one, so those calls are dropped. The fix is to implement SortCallback and add four thin overrides. onOpenWith(list, query) goes to onSearchStarted. onSortList(list, query, count) goes to onSearchProgress. onSortFile(node, query, count) goes to onSearchFinished. onDismiss goes to onSearchCancelled. Each passes its arguments through unchanged. I add a short Javadoc noting that these are search results under SortCallback's names, because the names alone would mislead a reader.

Renaming the interface methods is an option, but other implementers and the activity likely depend on SortCallback as it is, so I only delegate here. The overrides need to be public, and their signatures must match SortCallback exactly; that still needs a look. Subclasses such as LauncherFragment inherit these overrides, so I should check that none of them already define conflicting methods. A test should check that each SortCallback call reaches the matching search handler with the same list, node, query and count.